The factory that inflates the new-quote layout returns a generic single-root binding. Callers get no type that says the result comes from the new-quote screen. The factory should return a binding type dedicated to that layout, so call sites are typed to this screen. Its validation of the two loading views must stay exactly as it is.

Right now NewQuoteBindingFactory inflates fragment_invoicing_new_quote without attaching it, and adds it to the parent itself when attachToParent is true. It then casts the root to ConstraintLayout. It looks up clLoading and then pbLoading, and wraps the layout in a SingleRootBinding only if both are found. The return type says nothing about which layout the binding came from. To fix that, I switch the return type and the constructed object to the layout-specific NewQuoteBinding from the databinding package. That class also holds only the root ConstraintLayout, and its own bind runs the same two-view check.

I keep the factory's lookup order and its failure path. On failure, id still names the view that was missing, so the error message reports that view. Anything that consumes the factory's result as SingleRootBinding probably needs its type updated, and that still needs a look. A test should confirm three things: a layout containing both views returns a NewQuoteBinding whose root is the inflated layout; a missing clLoading reports clLoading; and a missing pbLoading reports pbLoading.